The photo editor activity has fields and tab listeners whose names do not match what they do. The flag that locks touch gestures is named as if it tracked a first load. The string that picks the sticker asset source is named like a filter. The sticker pack folder name is named like a text path. The Effects and Text tab handlers are named after closing panels and showing results. I want these renamed to match their roles, with no change in behaviour, so the editor code can be read and maintained without guesswork.

Right now `firstLoad` starts true. `LockToggleListener` flips it, and `TouchTransformListener` returns it, so a false value stops the rest of the gesture. It is a gesture lock, not a load marker, so I'm naming it `gesturesUnlocked`. `currentFilterName` only ever holds "stk" or "girls", which `StickerButtonClickListener` and `GirlsTabListener` set and `StickerItemClickListener` reads to choose an asset folder. That makes `stickerSource` the honest name. `pendingTextPath` holds the subfolder name that `StickerPackItemClickListener` gets by cutting the extension off the pack file, so it becomes `stickerPackName`. Fixing only the comments would leave the names misleading, so I'm renaming the fields themselves.

The listener attached to `effectsView` shows the filter panel, so `ResultPanelListener` becomes `FiltersTabListener`. The one on `textView` opens the text editor, so `ClosePanelListener` becomes `TextTabListener`. Both classes get renamed, and their constructor parameters become `activity`. Every reader and writer of the three fields has to move together. Since these are package-visible fields, I still need to search the project for any other users. The starting value of true and the string values "stk" and "girls" stay exactly as they are. A test should check that toggling the lock still blocks gestures, and that picking a sticker from either source still loads from the same asset path.